After logging in or registering by phone, via WeChat, or after the user profile refreshes (home screen, Me tab, personal data editing), the stored patient id and real-name certification status are missing or stale on most of these paths. Screens that read them then act on the wrong patient or certification state. Every path that stores user info should keep both values current.

Right now only the phone login screen writes `patientId` and `certStatus` to SpUtil. It writes them defensively: `certStatus` becomes "1" or "0" from `isCertification`, and `patientId` is stored only when `getPatientId()` is non-empty and all digits. HomeActivity, RegisterActivity, MeFragment, LoginIndexActivity (the WeChat route) and PersonalDataActivity all save `userInfo`, `bedId` and `bedNo` but never these two keys. So after a WeChat login or a profile refresh, readers like CertActivty or InvoteEmployeeAddActivity probably see nothing or a previous user's value.

I want one simple form written the same way in all six places, right next to the other SpUtil writes. That form is `setInt("patientId", Integer.valueOf(getPatientId()))` and `setString("certStatus", "" + isCertification)`. This drops the guard and the 0/1 mapping in the phone login, which also frees the TextUtils import. The cost is real. A null or non-numeric patient id would now throw. A null `isCertification` would store "null" instead of "0". I still need to confirm what the backend returns and how CertActivty compares the status. The test should check that a phone login as the seeded patient leaves `patientId` equal to 1, and that logout still clears the session.